Reading a BooleanSetting's value means calling a static helper with an opaque name, `_access$1700`, at every call site. The boolean evaluation code is hard to follow because of it. The helper should have a descriptive name so callers read clearly. Behavior must not change.

In ComparisonRequest.computeValue, the left operand is evaluated and unwrapped through BooleanSetting._access$1700. It returns early with false when the name matches names[2] and the value is false, or with true when the name matches names[1] and the value is true. Otherwise it evaluates the right operand and wraps its value. The helper only returns setting.value, but its name says nothing about that. ConditionalExpression, ConditionalExpression2, MissingReferenceCheck, EqualityExpression, FallbackSearch and BitwiseExpression use the same accessor.

I'll rename the static method to isValue and keep it static with the same signature. Every caller then changes by name only, and the short-circuit logic stays exactly as it is. Making callers read the field directly would mean changing its visibility and touching more code. Every call site has to change at the same time or the build breaks, so I still need a project-wide search for leftover references. Existing tests on short-circuiting and both operand paths should keep passing unchanged.